The tests' played expert peer cannot stand in for a colleague who receives an assistance request. It signs in only as an expert and never hears a start-session request. A channel-member assistance test needs a played colleague who is reachable at its customer code and observably gets the request.

Today RemotePeer.expert opens a socket on the "/feopeio" namespace and emits "logon" with username, password and ostype "android". It listens for "logged" and a handful of acd events. That is enough for the expert who initiates an assistance, but the new channelMemberAssisted test plays max as the one being assisted from a team channel's member row. Max therefore has to be reachable the way a customer is. I also need to record the request he receives so the test can await it.

I'll extend the existing factory rather than add a separate one. The logon payload gets "customer", true. Presumably the backend stub then registers the expert under its customer code as well; I still need to check that. I'll add "acdstartsession" to the listened events. Existing callers keep the same credentials but also sign in with "customer", true and listen for the extra event; they should be unaffected, but that needs a look. The test should pin down that max gets "acdstartsession" after erin taps his row.